Deep copying a FailureModeDefinition with extDeepCopy loses the features it inherits from ServiceBehaviourDefinition. The copy has no identifier, description, SLA, responsible party or behaviour restrictions. Copies should carry these inherited values, deep-copied where they are objects, just as the class's own features are.

Right now FailureModeDefinition_Impl.extDeepCopy copies only what the class declares itself. The electronic service is an example: when it is set, it gets deep-copied through the shared objectMap. The inherited features live in a ServiceBehaviourDefinition delegate, and nothing ever transfers them onto the fresh instance. So identifier, description, SLA, responsible party and behaviourRestrictions all come back empty. I'll copy them after the class's own features, just before returning. I go through the copy's setters and getBehaviourRestrictions() so the values reach the copy's delegate.

The plain values, identifier and description, I set directly. SLA and responsible party I deep-copy with the same objectMap when they are non-null and leave unset when null. Each restriction gets deep-copied into the copy's list, and because the map is shared, a cycle ends at the copy that is already registered. The same gap exists in the sibling deep-copy methods, which get the same treatment. A test should pin down all of this: every inherited feature is present on the copy, object-valued ones are distinct copies rather than the originals, nulls stay null, and a shared element maps to one copy.